The blood pressure chart fragment crashes when the presenter delivers data or an empty state after the fragment's views are gone, for example when the user leaves the screen before loading finishes. Late results should be ignored quietly, without a crash.

In ChartPressureFragment, showData and showEmpty are view callbacks, probably invoked by the presenter once an asynchronous load completes. Both go straight to llEmpty.setVisibility and llContent.setVisibility, and then to adapter.setNewData or tvEmpty.setText. If the callback arrives after the view hierarchy has been torn down, llEmpty is probably null at that point, and the first call throws a NullPointerException. Nothing in these methods checks whether the fragment still has its views.

I'm adding an early return at the top of each method when llEmpty is null. The two panels are always switched together, so llEmpty is a reasonable single marker that the views are still bound. I assume llContent and tvEmpty are bound and cleared together with it, but that still needs a look. I'm not guarding on isAdded() instead, because the views can be gone while the fragment is still attached. Cancelling the request on detach would be cleaner, but it means touching the presenter, and I want a local fix here. A test should call both methods after the views are gone and confirm neither one throws.